The gallery dialog view looks up its layout and child views by hard-coded numeric resource IDs such as 2131558583 and 2131363761. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the dialog can inflate the wrong layout, bind the wrong views, or crash, and nobody reading the code can tell which view is meant. The dialog should refer to its layout and to the pager, close button, save button and indicator by their symbolic resource names. It should behave exactly as it does today, but survive resource changes.

Today `GalleryDialogView` inflates layout 2131558583 in `onCreateView`. It then checks four children in order: 2131363754 and 2131363755 as `ImageButton`s, 2131363758 as a `CarouselIndicatorView`, and 2131363761 as a `ViewPager2`. Along the way it updates `id` so the failure report names the first missing view. The `pager`, `closeButton`, `backButton` and `indicator` getters repeat the same literals through `requireViewById`. Because the values are baked in, any regeneration of the R class quietly breaks the mapping. The sibling `GalleryFragmentView` carries the same literals, several list controllers carry numeric literals of their own, and I am converting them to R references at the same time.

The fix is to swap each literal for its symbolic resource: `R.layout.dialog_gallery`, `R.id.gallery_pager`, `R.id.gallery_close_btn`, `R.id.gallery_save_btn` and `R.id.gallery_indicator`. I am not reworking the nested lookup chain, for example into generated view binding, even though its shape suggests that. That would be a larger change than removing the brittle numbers. I will keep the mapping exactly as it resolves now. In particular, `backButton` returns the view with the save-button ID, 2131363754, so it becomes `R.id.gallery_save_btn`. Changing which view acts as the back button is a separate question. The dialog inflates its own layout, distinct from the fragment's `fragment_gallery`. In the other gallery files the resources come from `ru.obvivel.app.base_feature.R`, so I still need to check that this file imports that R and not another module's.

A test should inflate the dialog and assert that each getter returns a non-null view of the expected type. It should check that `backButton` and `closeButton` are different views. It should also confirm that a layout missing one child still reports that child's name, which holds as long as `id` is updated before each lookup exactly as it is now.